The Dagger-style factories and members injectors for the navigation menu and after-login screens take their dependencies through an unclearly named provider type, A7.f_2. They should take dagger.internal.Provider instead, so the wiring matches the provider type used across the rest of the graph and is easier to read.

Right now ActionsMenuProvider keeps an A7.f_2<ActionPermissions> in a field. It takes one in both its constructor and its static create method, and it calls get() on it to build the NavigationMenuSubMenuItemsProvider. The same A7.f_2 type appears in MenuPresenterProvider, MenuPresenterMembersInjector, NavigationDrawerMembersInjector and AfterLoginFactory. If only some of these classes switch, the components that build them will be passing two incompatible provider types. So I change every field, constructor parameter and create signature together to dagger.internal.Provider. The class still implements A7.c_2, and the get() call stays as it is.

Only the field and parameter types change. Argument order and names stay the same, and AfterLoginFactory depends on positional order, so I keep it. I still need to check every caller of create and of these constructors in the generated component, because they probably pass A7.f_2 instances today and will have to pass the new type. Compiling the component is the main test. A small test could also confirm that ActionsMenuProvider.get() builds its presenter from whatever ActionPermissions the supplied provider returns.